Outgoing packets to the LMU over BLE sometimes never go out. Right after discovery nothing can be sent until a full inbound frame has arrived. A send that fails can also leave the outgoing queue stuck for good. Queued packets should go out in order and reliably from the moment the device is discovered, and one failed write should not stall every later send.

Right now mGatt is set in only one place, when a complete inbound frame finishes reassembly. Anything queued after onLmuDiscovered but before the LMU has sent a whole frame is sent with a null or stale mGatt. The comment at that spot even says it is the only assignment. My fix is to also set mGatt = gatt in onLmuDiscovered, next to the calampDataBuilder reset. The frame-completion assignment stays, so outgoing packets still follow the connection of the latest inbound frame, and I'll reword that comment to match. I considered setting mGatt only on discovery, but that would change the "follow the latest connection" behavior, so I'm keeping both.

The queue is the second problem. processQueue sets packetQueueProcessing and then schedules a send 500 ms later. The flag is only cleared when processQueue finds the queue empty, or through setPacketQueueProcessing, which is probably called from a write callback. If a write fails and that callback never fires, the flag stays set, and every later processQueue call returns early. I'll clear the flag inside the delayed run(), just before GattHelper.sendPacket. That way a send is still one at a time but is never blocked by a lost callback. The empty-queue branch then only returns and no longer clears the flag. It still needs a look whether overlapping writes can happen after this, since the next processQueue call could start a send before the previous write completes.

Tests should cover three cases. A packet queued right after discovery is sent with the discovered gatt. After a send whose write callback never arrives, the next queued packet still goes out. Two queued packets still go out in order, about 500 ms apart.